Code outside the error-code holder cannot read the codes as plain static values. Every status, failure and stage code is private, so callers must fetch the shared instance and call a getter for each one. The new two-step upload-and-poll service, the chat service, the state-change listener and the job tests all need to compare results against these codes, or report them, many times over. The codes should be readable directly on the class by both Kotlin and Java callers. Current values, including a success code changed at runtime, must still be what callers see.

Today `ErrorCode` keeps every code in a private static int. `SUCCESS` is never set in the static block, so it stays 0 until `setSUCCESS` changes it. `SENSITIVE_RESULT`, `RISK_RESULT` and `IMG_IN_SENSITIVE_INF` get their values where they are declared, and the rest except `SUCCESS` are assigned in the static block. Outside code reaches them only through final instance getters such as `getSTATE_UPLOAD()`, called on `INSTANCE`. From Kotlin that means writing `ErrorCode.INSTANCE.STATE_UPLOAD` every time.

The new callers are written the other way. `ChatSubStepService` compares `response.code == ErrorCode.SUCCESS`, builds failures with `ErrorCode.HTTP_ERROR`, and passes `ErrorCode.STATE_UPLOAD` and `STATE_PROCESS` to `ChatService.stateChangeListener`. The `StateChangeListener` doc names the stage codes the same way, and the Java job test imports `ErrorCode`, probably to check codes directly. None of this compiles while the fields are private. The simplest fix that keeps the class's shape is to make the fields public static and leave the getters alone, so existing callers that use `INSTANCE` keep working.

I am deliberately not making them final constants, even though fixed codes invite it. `setSUCCESS` has to keep working, and it probably isn't the only setter. A final field can't be reassigned. Worse, a static final int with a constant initializer, like the three declared with values, would be inlined into callers at compile time. Callers would then freeze the value and never see a runtime change. Keeping the fields plain public static means a read always gets the current value, exactly as the getter does. The other option, routing every new call site through `INSTANCE` getters, would work, but it is noisy and easy to get inconsistent across the services.

There are edge cases to keep in mind. Since `SUCCESS` defaults to 0, any comparison against it before `setSUCCESS` runs uses 0. That is the same behaviour the getter gives, so nothing changes for existing flows. The fields are now writable from anywhere. That is a wider surface than before, but this change gives no caller a reason to write them. I also have to touch all of the fields, including the three declared with values, or some new reference will still fail to resolve. Other files that refer to these codes still need a look to confirm they compile against the static form or the getter form.

A test should check that reading each code directly on the class gives the same value as its getter on `INSTANCE`. It should also check that after `setSUCCESS` is called, the static `SUCCESS` read reflects the new value, which guards against anyone later turning the fields into inlined constants. The job tests exercising `ChatSubStepService` should confirm that success and `HTTP_ERROR` results carry the expected codes.